The app cannot register the ad SDK's event service as an activity lifecycle tracker, because AdSdk keeps that service private and untyped. There is also no way to ask the ad server for the ad switch again after startup. The app needs both, so that it can track the business id as activities are created and refresh whether ads are on.

Right now AdSdk holds `eventService` as a private lazy value taken from `ServiceFactory.eventService()`, with no type attached. The App class cannot reach it to register it as activity lifecycle callbacks. I want to expose it publicly under a name that says what it does, `activityTracker`, cast to `BusinessIdLifecycleCallbacks`. That way App can register it directly instead of going through ServiceFactory and casting on its own. I should check whether anything else in AdSdk still refers to `eventService` and update those uses. I also need to confirm the factory really returns that type, because otherwise the cast fails at first access, not at compile time.

For refreshing the ad switch I am adding a suspend `refreshAdSwitch`. It reuses `runOnDispatcher` with `CollectDeviceInfo(AdRepositoryProvider.get())` followed by `SaveAdConfig()`, so the result ends up in AdConfigCache the same way it does at startup. This matches how `syncRemoteConfig` is already a one-line suspend entry point. Splitting it out as its own method is better than calling full init again. A test should check that after the call AdConfigCache holds the switch the server returned, and that `activityTracker` resolves without a ClassCastException.